The color values in BaseScreen have misleading names that suggest positions or sizes, such as headerX, headerY and buttonWidth. ScoreSyncScreen passes them as colors for entry labels, link icons and detail text. The fields should be renamed for their real purpose so color usage reads clearly and mistakes are harder to make.

In ScoreSyncScreen each entry builds a label row and an optional link icon, then adds a bold details label. The label is colored with BaseScreen.headerY, the icon's setColor gets BaseScreen.buttonWidth, and the details use BaseScreen.headerX. GameModeMenu assigns ARGB-style values to these fields, -6254 and -1, so they really are colors with geometry names. Only this caller and its siblings use the fields, so I am renaming them to titleColor, iconColor and detailsColor here. I am not adding a separate palette object. That would make the change much bigger without changing any behavior.

The values stay the same. Only the names change, so rendering should be identical. Every reference has to follow the rename. That covers GameModeMenu's initializer and the other screens that use the same group of misnamed fields, which become labelColor, inputColor, messageColor, linkColor and captionColor. Other callers still need a look to be sure the project compiles. A test, or a rendering check, should confirm that ScoreSyncScreen entries keep their title, icon and details colors.